The video wallpaper service still calls `getName()` on the current category and `getLocalPathBean()` on the wallpaper bean. Those calls no longer match how the beans expose their data. It needs to build again, while still reporting the category name and loading local videos as before.

Right now the service passes `DetailPresenter.currentCategory?.getName() ?: ""` into a reporting call, together with the wallpaper id. Separately, `loadWallpaper` calls `wallPaperBean.getLocalPathBean()` to decide whether a local file path can supply the video URI. The category and wallpaper beans now probably expose `name` and `localPathBean` as Kotlin properties; the new landing preview work also relies on `CategoryBean`. If so, these explicit getter calls are stale. Adding `getName()` back as a function is probably not an option, since it would likely clash with the getter generated for the property. Switching to property access is the direct fix.

Behaviour should not move. The safe call on the nullable `currentCategory` keeps its `""` fallback, and the null checks on `localPathBean` and on its `path` stay as they are. Other callers of these getters across the project probably need the same update and still need a look. Verification should cover three things:
- The module compiles.
- The report still carries the category name, or an empty string when there is no category.
- A wallpaper with a local path still loads from that path.